Say the image selector is opened in crop mode and the screen gets recreated, for example after a rotation or another configuration change. Picking a photo and tapping the confirm button then no longer opens the crop screen for the caller. After a recreation, crop mode should behave exactly as it does on a fresh screen. Otherwise users who rotate the device lose the crop step when choosing an avatar or a single photo.

ImageSelectorActivity keeps the calling activity in a static `launcher` field so the crop screens can report back to the original caller. Right now onDestroy sets `launcher` to null every time it runs. A configuration-change recreation destroys the old instance before the new one takes over. So the recreated selector is left with a null `launcher`, and the crop launch that goes through it is lost. The static field was meant to outlive instances, but onDestroy doesn't tell a real exit apart from a recreation. The smallest fix is to clear `launcher` only when `isFinishing()` is true. A finishing activity is truly going away, and a recreated one keeps the reference. I would rather not move the caller into the intent or saved state, because an Activity reference can't go through either. onEventMainThread still clears it as before. The field's doc comment needs updating to describe the new rule. One edge case remains: if the process dies, the static is gone anyway. That is outside this fix.

The test goes in ImageSelectorActivityTest, next to the existing preview-after-recreate test. It puts one photo in the fake Pictures provider and starts the selector from a plain caller with crop turned on. It then builds the activity from that intent, calls setup and recreate, and waits for the grid to show two items (probably the camera tile plus the photo). After laying out, it ticks the photo's check box, clicks `top_right_button`, and asserts that the caller's next started activity is PictureCropActivity.